On the location text-search screen, picking a saved place only puts it first in the recent list. For LCL it is not taken as the chosen location. The full-day megazone error is observed but ignored. The recent-places list also cannot show loading or error states. The picked saved place should be acted on, the megazone error surfaced, and recent places loaded with visible progress and failure.

Today the fragment observes `myLocationSetNew`, which carries a `GeoLocation`, and only inserts it at index 0 of `locations`. The observer for `fullDayMegazoneError` has an empty body, so that error never reaches the user. `getRecentLocations_2` maps the response to `GeoLocation`s in the view model and pushes them into `recentLocations`. Failures go to the shared `error`, and there is no loading signal. I'm changing the view model to emit the raw `MyLocation` and a `DataResult` of `RecentLocationsModel` list. The fragment then keeps the full saved-place data for LCL and can render Loading, Success and Error itself.

In the fragment, I convert with `toGeoLocation()` before adding to `locations`. I then call a new `onMyLocationSetChange(it)` even when the value is null, so that handler must cope with null. I also wire `onFullDayMegazoneErrorChange` and `onRecentLocationsChange`. The view model drops its `RecentLocationsModel.toGeoLocation` helper, so that mapping probably moves to the fragment side, and that still needs a look. Tests should check that a picked place lands first in the list. They should also check that the recent list goes from Loading to Success or Error.